The model classes are cluttered with single-use local variables. A TypeToken is stored only to read its type, an ExecutorServiceGenerator is stored only to call executeService once, and Gson and WebService helpers are stored only to be used on the next line. This should be tidied so the code reads more directly, and behaviour must not change.

In SessionModel, the response handler builds a TypeToken<List<Session>> and keeps it in a local just to call getType. It then creates an ExecutorServiceGenerator, keeps it in another local, and calls executeService(getSessionList(session, pages)) on it. update(Session) does the same with updateSession(session, done). PictureModel, BasePageFormatModel, DetailContributorModel, SponsorModel and SubjectModel follow the same pattern with Gson, the generator, WebServiceCaller and WebService. I plan to inline these into chained expressions, the way PictureModel already builds its TypeToken. I am not introducing a shared helper or caching instances, because that would change object lifetimes, and this is a pure readability pass.

Order and timing have to stay the same. The merge is still queued on the executor, and hideProgress still runs right after the hand-off, before pages emits. update still returns done straight away, and it is filled later. The existing comments about this remain accurate. A test should confirm that pages and done still receive values and that hideProgress is still called once per successful response.